When a downloaded item is played from the cache, the player is first given the plain URL with request headers and then given a second media item that carries the cache key. Playback should set the media source once, picking the cached item for downloads and the URL with headers otherwise.

Right now NativePlaybackBackend always calls player.setMediaUri with the parsed URL, mimeType() and headers. Then, if cacheKey is non-null, it also calls player.setMediaItem with an s2.y_2 built around an s2.v_2 that holds the same URI, MIME type and cache key. For downloads the player therefore gets its media configured twice. The first item is probably thrown away, but it is wasted work and muddies which source is really active. The cache branch already covers downloads and needs no request headers, so the unconditional setMediaUri call is the problem.

I'll turn it into an if/else. With a cacheKey it sets only the cache-keyed media item. Without one it falls back to setMediaUri with headers, as before. The cache-factory setup above and the seekTo afterwards stay unchanged. A test should check that for a download exactly one source is set and it carries the cache key, and that streaming still passes the headers.